On Android 10 and newer, registering a taken or cropped picture with the system image store no longer works. The store ignores file paths, so the camera or crop flow that relies on the returned Uri gets nothing usable, and avatar changes fail. Pictures should be registered and usable on every Android version, old ones included.

Today the helper in FileUtils builds a ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts it into EXTERNAL_CONTENT_URI. Before that insert it runs some checks whose closing braces stand just above it. From Android Q the media store no longer takes a path through DATA. The insert then probably yields an entry with no file behind it, or none at all, so any caller that passes the Uri to a crop app or reads it back gets no picture. I keep the path-based insert for SDK versions below Q, since it still works there. From Q on, I insert a new entry with DISPLAY_NAME taken from imageFile.getName() and MIME_TYPE set to image/jpeg, then open an output stream on the returned Uri and copy the file into it with an 8192-byte buffer. Both streams go in try-with-resources, which needs the OutputStream import.

If the insert returns null, or the copy throws, I return null. That matches the nullable result callers already get from insert, though their null handling still needs a check. The MIME type is fixed as jpeg, which is probably right for camera and crop output. A Robolectric test of the avatar flow, with the gallery or camera, the crop, then the upload, should pin down that a usable Uri comes back.